Category's accessors have names that don't match what they hold. getSubtitle returns the page id and getArtworkUrl the display name. getDescription and getUrl are the picture parts, getLayout is the text colour and getDisplayOrder is the mask colour. Every screen that binds a category has to carry comments explaining this, and it is easy to wire the wrong field. Callers such as the category list adapter should read fields under names that say what they are, and behaviour should not change.

Right now the adapter does several jobs with the misnamed accessors. It launches CategoryListActivity with "PAGE_ID" set from getSubtitle. It builds the image URL with MusicPlayerUtil.resolveUrl from getDescription and getUrl. It shows getArtworkUrl as the type text and colours it with getLayout. It uses getDisplayOrder as the background for the mask view and the single-item card. Three of the four comments exist only to explain that mapping. Adding more comments would leave the same trap for the next caller, and a parallel set of aliases would double the surface. So I'm renaming the Category fields and accessors to match their contents: id, pageId, picture, name, pictureLink, textColor and maskColor. Then I'll update every caller in the same pass.

Behaviour must stay identical. The -1922 "unset" sentinel keeps its meaning for both colours. The default stays -1922 for textColor and maskColor, and the `!= -1922` checks stay. CategoryPlaylistFragment also skips -1 for text colour, and that stays. The Parcelable write/read order has to remain field-for-field in the same order, so I'm renaming without reordering. Other callers also need updating: the playlist fragment, config parsing and DataRulesTest, plus whatever else uses these getters. The existing test should still pin the parsed name, page id, text colour and mask colour, and check that an unset mask colour reads back as -1922.